The trig lookup tables and the integer helpers used for aiming and hit detection are split across two classes, TrigTables and TrigTables2. The AI, fighter aiming and projectile code all depend on the second one. I want a single trig class that every caller uses, with the square-root and hit-distance helpers behaving exactly as they do now, so there is one place to maintain and no duplication.

In the AI controller, the aiming code calls TrigTables2 in three ways. It uses TAN_TABLE to pick the smallest table angle whose tangent is at least the target's. It uses SIN_TABLE and COS_TABLE to build the ballistic denominator. It uses isqrt to turn numerator/denominator into a launch power, falling back to Fighter.damageBase[plan] when the denominator is 0. Fighter's muzzle and launch vectors and Projectile2's hit test also reach into TrigTables2, the last one through pointSegmentDistance. I am folding isqrt and pointSegmentDistance into TrigTables and repointing every caller there. The other direction would be to keep TrigTables2 and drop TrigTables, but TrigTables is the plainer name, and its header comment can simply say it also holds two integer geometry helpers. Once nothing references TrigTables2 it can probably go, but I still need to search the rest of the project for other users first.

The table values must be identical, or AI angles and projectile paths will quietly shift. This includes the -2 sentinel at the end of the tangent table. Behaviour here stays purely a rename. isqrt only accepts positive input, since 0 would divide by zero, and that should be written down. A test should pin isqrt rounding down (3 gives 1, 10 gives 3, 999999 gives 999). It should also pin pointSegmentDistance as a Manhattan distance: along the segment, past either end, and for a degenerate zero-length segment.